Bayern 3 and KISS FM traffic reports get mixed up when both traffic screens are alive at once. Every traffic screen writes into one shared list of rows. When a second screen is created or reloads, the first screen can show the other station's reports. Tapping a report can then open the map on the wrong entry. Each traffic list should show only its own station's reports and categories. Tapping a report should open the map on exactly that report. Reloading one station's list should never change what another station's list shows.

Today Bayern3Traffic and KissFMTraffic both keep their rows in the static TrafficList.items. Each fragment's onCreate assigns a fresh ArrayList to that field. The load task clears the current list and refills it with section rows and reports. buildList then hands the same object to a new TrafficAdapter. Suppose fragment A is created and then fragment B. The field now points at B's list. When A's load finishes, it clears and fills B's list, and A's adapter is built over it. Both screens end up sharing one list that whoever loaded last has filled. The click handler checks TrafficList.items.size(), and MapsActivity gets a "selected" position that indexes that shared list. So a tap can point at a row from the other station.

The fix I want is for each fragment to own its rows in a private items field. That field is created in onCreate, cleared and refilled by the load, and given to the adapter. The static field remains because MapsActivity needs a way to reach the rows. It should only be set at the moment a non-section row is tapped: the handler assigns this fragment's list to TrafficList.items just before it starts MapsActivity. The map then always sees the list whose positions match the tapped row. I could instead pass the rows to MapsActivity through the intent. That would mean serialising JSONObjects and changing MapsActivity, which is more than this bug needs. Handing over the reference keeps the existing "selected" contract as it is.

Some edge cases remain. A section row still opens nothing and must not assign the static field. An empty list still opens nothing, because the guard now checks items.size(). TrafficList.items now stays null until the first tap, not just until the first onCreate. Anything besides MapsActivity that reads it needs a look for null handling, and the TrafficList Javadoc should say this. The handed-over reference is the same object the fragment later clears on reload. Probably no load runs while the map is in front, but that is worth keeping in mind. KissFMTraffic needs the same treatment. Other traffic fragments that touch TrafficList.items probably do too and should be checked.

A test should load two traffic fragments one after the other. It should check that each adapter holds only its own station's rows, and that the first fragment's rows survive the second one's load. It should tap a report in the first fragment after the second has loaded, and assert that TrafficList.items is the first fragment's list and that "selected" points at the tapped report. Tapping a section row should leave TrafficList.items unchanged.